The settings screen no longer lines up with the rest of the app. Its references to the screen layout wrapper, the destructive button style and the profile view model point at old names and packages. The comments about the recompose callback still name RenameMenuItem, though the kind-1 path now calls a different menu item. The settings screen should build against the current app and ui2 types, and its comments should name the composables that actually run.

Today the settings screen imports ScreenLayoutKt from app.home2, ButtonStyle from app.ui and ProfileViewModel from device.identity. It wraps its body in ScreenLayoutKt.ScreenLayout and passes ButtonStyle.Destructive to the delete-account text button. The matching symbols now live elsewhere: the wrapper is SearchBarKt.SearchBar, the destructive style is ChannelItem.Destructive, and ProfileViewModel comes from app.ui2. The names SearchBar and ChannelItem are unclear for a layout wrapper and a button style, but they are what the call sites have to use. I retarget the imports and the two call sites, and I keep the arguments, the bit masking and the focus requester as they are.

In the recompose scope, DeleteAccountUpdate is built as (onClick, modifier, int), which selects kind 0, so the stored callback calls DeleteAccountButton again. Kind 1 now calls MenuItemsKt.SettingsMenuItem instead of RenameMenuItem, so the comment beside that construction needs the new name. I leave the argument order alone. Swapping onClick and modifier would switch the callback to the other composable. The scope should also keep storing the caller's $$changed rather than the computed bits.

Other files change in step. DeleteAccountUpdate widens its modifier field and casts it back to Modifier for kind 0. ComposeDispatcher's SettingsRoute variant now takes a SearchActionRef state and an app.ui2 ProfileViewModel, and SettingsState moves to app.settings. A test should pin down that the delete button's recompose still runs DeleteAccountButton, and that SettingsRoute still renders through the new wrapper with the destructive style.